While a track plays, the progress value broadcast every second stays at 0 until the very end and then jumps to 1, so anything showing playback progress does not move. It should report the percentage played (e.g. 50 at the halfway point) so progress displays actually advance.

The service runs a timer that fires every 1000 ms. Each tick broadcasts "action.updateplayedtime" with playedTime, duration and a "progrees" extra. That extra is computed as playedTime/dur. Both are millisecond counts, and integer division truncates, so 90000 of 180000 yields 0. The value only becomes 1 once the position reaches the duration. The same expression appears in both timer blocks, and I need to fix both.

I am keeping the "progrees" key spelling, because receivers read it by that exact name. Instead of a fraction, I will send an int percentage: multiply by 100 before dividing, and do it in long (100L). An int multiply of a millisecond count by 100 overflows after a few hours of position. The result is then cast back to int so the extra's type stays int.

Dividing by dur is unchanged, so whether dur can be 0 at this point still needs a look. I should also check that the receivers treat the value as 0–100. For example, a progress bar's max would need to be 100.

A test should pin down these values: 50 at 90000/180000, 0 at the start, and 100 at the duration.